Job 54 has no test yet. In the account tab, the 関連アプリ screen should list the categories of the related apps, as fetched from GET apps/categories, with entries such as エンタメ and ショッピング. Without a test, that listing can break without anyone noticing.

In AccountJobsTest I want a test like the others: start signed in, tap @id/account, wait for 関連アプリ, tap it, then wait for エンタメ and ショッピング. That screen probably shows an endless progress indicator while the categories load, and probably a pager animation. Two things in the harness then get in the way. First, starting an activity calls setup(), whose visible() idles the looper until nothing is due, and an endless animation is never idle. Second, forgetStaleComposeFrame clears the dispatcher's trampolined tasks along with the stale frame request. Those tasks include coroutines shared by all screens, among them Compose's global snapshot notifier. Without that notifier, a state written outside a composition, such as a pager's animation, never recomposes a later screen.

So in StartSession I stop clearing the tasks queue. I still clear the frame callbacks and reset the scheduled and trampoline flags, and the doc comment will say why the tasks stay. I also replace setup() with create, start, postCreate and resume, followed by my own show(). It shows the window as visible() does: it sets the base-application window type, sets the decor and calls makeVisible through the ActivityReflector. It then runs due tasks one at a time, for 2 s at most, and marks the activity top-resumed. The test pins down that both category names appear after the tap, the first within 10 s.